A misspelled or unknown item name in the dynamic lighting item list gets treated as air, so an empty hand gives off light. Unknown names should be skipped, so that only items that really exist get a light level, and so that empty hands stay dark.

The parsing loop splits each entry into a name and a level. It looks up the name with ForgeRegistries.ITEMS.getValue and stores the item in the result map whenever the value is non-null. The registry does not return null for a name it does not know; it falls back to air. So the null check hardly ever rejects anything, and a typo or an entry for an item from a mod that is not loaded ends up as an air mapping. Since an empty hand holds air, that mapping probably makes bare hands glow.

The fix is to also reject the air item, Items.f_41852_, next to the null check. I keep the null check as cheap insurance. I could instead check first whether the registry contains the key, but comparing against air is simpler and also covers a config that lists air on purpose, which should never light an empty hand anyway. A test should show three things: an unknown name leaves the map empty, an explicit air entry is ignored, and a valid item still maps to its level. Other code that reads this map may also need a check for how it handles empty hands.